The search screen's tab bar goes through an in-house tab widget wrapper whose setup method and types have unclear names (`i`, `IconSource`). The search screen should use the FlycoTabLayout tab API directly, like the other tabbed screens, so tab code reads consistently and can be maintained.

Right now SearchActivity keeps its tabs in an ArrayList of IconSource and wires up the CommonTabLayout with `tabLayout.i(tabItems, getSupportFragmentManager(), 2131231069, fragments)`. Nothing in that call's name says what it does. Other screens such as CourseDetailActivity, MagazineDetailActivity and TodayLiveMainActivity are moving to FlycoTabLayout's `setTabData`, which takes the activity itself instead of the fragment manager. I'm moving this screen too so it doesn't stay stuck on the old call. IconSource now extends CustomTabEntity with default bridging methods, so existing IconSource tab classes still fit the list. Typing the list as CustomTabEntity is the wider, library-native choice.

The string helper import also moves from `strings.StringUtils` to `text.StringUtils`. That is probably a package relocation elsewhere, and I should confirm the class exists there with the same methods. I keep the container id literal 2131231069 as it is. A test should check that the tab titles and fragment switching into that container behave as before.